The staff view no longer builds. The accidental-glyph enum nested inside the sonata Notation class is no longer called AccidentalSign; it is now Notation.Accidental. StaffView still imports and uses the old name. That name also collides with the apollo Accidental type that the view uses for note spelling.

StaffView needs to compile against the current Notation API. It must keep drawing exactly the same sharp, flat and natural glyphs as before, both for accidentals beside individual notes and for key signatures. Nothing on screen should change.

Today StaffView asks the active GlyphSet for an accidental glyph with values from Notation.AccidentalSign. Before a note, it maps the note's apollo Accidental to a glyph. NATURAL becomes Undo, SHARP becomes Sharp, and anything else falls through to Flat. The glyph is drawn a quarter of staffSpacing left of x. In the key-signature drawing there are three loops. Each draws Sharp, Flat or Undo at the cursor minus a quarter of staffSpacing, then advances the cursor by half a staffSpacing. All of these references use the old enum name, so the file stops compiling once Notation exposes the enum as Accidental.

The awkward part is the name clash. This file already imports obnotix.apollo.base.Accidental and compares against Accidental.NATURAL and Accidental.SHARP. A single-type import of Notation.Accidental alongside it would conflict, and Java has no import aliasing. Renaming the apollo type is far too wide a change for a view fix. So I'll import Notation itself and write every glyph reference as Notation.Accidental.Sharp, Flat or Undo. The bare Accidental name stays pointing at the apollo type. Clef and NoteValue are still nested in Notation and keep their own imports, so those usages don't change.

The mapping logic stays exactly as it is. The ternary keeps the same branches, and only the enum qualifier changes. The offsets and cursor arithmetic are untouched. I need to confirm that GlyphSet.getAccidental, and the SonataGlyphSet and JazzGlyphSet implementations, accept the renamed enum. They probably do if the rename happened in Notation, but I'll check. Any other callers still using AccidentalSign need the same treatment. I should also make sure every remaining use of bare Accidental in this file means the apollo type.

Compilation is the main guard here. Beyond that, a useful test checks that each glyph set returns the expected glyph strings for Sharp, Flat and Undo. It should also confirm that StaffView picks the Undo glyph for a natural, Sharp for a sharp, and Flat otherwise. That pins down that only the name changed and the rendering did not.